The car accessory services, both the USB one and the Bluetooth one, accept the transport-switch broadcast from any installed app, because nothing restricts who can send it. Only apps holding the A4A permission should be able to tell them to switch transport. Apps that do hold it, including our own, must keep working exactly as now. For example, a switch to Bluetooth should still make the USB service wait for the accessory to detach.

Today UsbService.registerAccessoryTransportSwitchReceiver and BtServiceBroadcastHandler both register their receiver for ACTION_CAR_ACCESSORY_TRANSPORT_SWITCH through BroadcastRegistrationHelper.registerReceiverExported. That call passes no broadcast permission, so the receiver is exported and takes the intent from anyone. The fix is to name the A4A permission as the broadcastPermission at registration. ContextCompat.registerReceiver takes a permission, a scheduler and the RECEIVER_EXPORTED flag in one call, so I'll use it in both places. I won't add a permission parameter to the helper, because it is probably used for other receivers that shouldn't change. I also won't switch to RECEIVER_NOT_EXPORTED: the switch may come from other apps that hold the permission, so the receiver has to stay exported. The scheduler stays null, which keeps delivery on the main thread as before. BtServiceBroadcastHandler probably still uses the helper for its other receivers, so that import stays.

The test should build both BtService and UsbService. It should check that exactly two receivers are registered for the switch action, each with broadcastPermission set to the A4A permission. It should then send the switch with EXTRA_TRANSPORT set to BT from the app itself, idle the main looper, and check that one more ACTION_CAR_ACCESSORY_DETACHED receiver is registered. That shows holders of the permission still get through. The finally block destroys both services so their receivers don't leak into other tests.